MediaImageLoader's loadImages and refreshImages declare an unclear return type, Flow2, yet their bodies build and return a Flowable of image results. Callers get an opaque type instead of a typed stream of List<ImageItem>. The methods should expose the stream with its real element type.

Both loadImages and refreshImages wrap queryImages(contentResolver, queryParams) in Flowable.fromCallable and subscribe on dispatcherProvider.io(). The declared return type is Flow2, which is unclear and does not match what the bodies produce. Because of that mismatch, callers cannot see that they get a stream of image lists and cannot use it as one without casting. queryImages probably returns List<ImageItem>, so I am declaring Flowable<List<ImageItem>> on both methods. That matches the expression already returned and needs no change to the bodies. I could also wrap the Flowable in some other type, but that would add a layer of indirection the code does not need.

Call sites that store or chain these results as Flow2 need a look and probably have to move to the Flowable type. Any Flow2 definition that becomes unused may go. A test should subscribe to each method with given QueryParams and check that it emits exactly one List<ImageItem> matching what queryImages returns.